The Compose callback classes in the app implement a project-local two-argument callback interface, X3.e_2, with an entry point named f. They also take actions as X3.a_2. As a result they cannot be handed to, or called from, code that expects Kotlin's standard function types. These callbacks, ComposeContentWrapper among them, should behave as ordinary Kotlin two-argument functions and take ordinary Kotlin zero-argument actions, so they interoperate with Kotlin and Compose APIs.

ComposeContentWrapper implements X3.e_2 and overrides f(Object, Object). It switches on kind: kind 0 renders a route string, and the default branch casts value to X3.a_2 and passes it to AppScreensKt.ContentArea along with the view model, the settings and the recomposed changed flags. The kind-1 constructor also types its back action as X3.a_2. I want the class to implement kotlin.jvm.functions.Function2 and override invoke. Wherever X3.a_2 appears, as the constructor parameter and in the cast before ContentArea, it becomes Function0. The switch logic and the U.d_2.V(changed | 1) flag handling stay exactly as they are. A thin adapter around X3.e_2 would be the other option, but it would leave two parallel callback types spread through the code, so I am migrating the type directly.

This cannot be done in one class. Sibling callbacks such as ScreenContentLambda, ComposeScreenContent, ScaledModifierLambda, ContentLambda2 and UnlockSnackbarCoroutine need the same switch. So do the signatures of ContentArea, TopBar and showShareSheet, and every caller that still invokes .f. Any of these left behind would either not compile or throw ClassCastException at the casts. A test should construct the kind-1 wrapper with a Function0 and call invoke. It should check that ContentArea receives that same action and that the call returns Unit.